When a model download is rejected because the access token is invalid or expired (the server answers with resultCode "8002"), ModelDownloadCallback reports the generic "Download model failed" error every time. Callers cannot tell an auth failure apart from other failures, so they never refresh the token. It should raise the token error (code 19), as the other download handlers already do.

In both branches of the switch on variant, ModelDownloadCallback parses message.body into a ModelQueryResponse with Gson and then ignores the result. The status string is hard-coded to null, so the check against "8002" never matches. It always throws AIException with code 2, and the "Token is invalid or expired" error with code 19 can never be reached. The fix is to take status from the parsed response's resultCode in both the case 0 branch and the default branch. I won't touch the branching itself, because the two messages and codes are already correct. Gson can return null for an empty or "null" body, so I guard against a null response and fall back to a null status. That still yields the generic code 2 error.

The existing test in LocalModelManagerTest feeds a 401 response with body {"resultCode":"8002"} through several download handlers and collects the error codes. I'll add ModelDownloadCallback(0) and ModelDownloadCallback(1) to that array and expect 19 from each, seven codes in total. This pins down both branches.